The store rank fragment still calls helper APIs that the rest of the app no longer uses. Its exposure reporting, its floating-suspension-view notification on list scroll, and its adapter teardown all go through older entry points. Other screens, such as the "My" page and the store index helper, are moving to the current analytics and suspension APIs. The rank screen should behave the same way, so that exposure tracking, hiding the floating view on scroll, and adapter cleanup stay consistent and keep compiling.

Right now the rank fragment imports ExposureReporter and calls ExposureReporter.report(getView(), getExposurePath()) in reportExposure(). The RecyclerView scroll listener's onScrollStateChanged calls SuspensionManager.onListScroll(), and onDestroy calls rankAdapter.release(). Elsewhere the same concerns now use other names. MyFragment's scroll callback is to call SuspensionReceiver.sendHide(), and IndexViewHelper is to report exposure through ExposeHelper.postExpose(view, position). So I align this fragment with them. reportExposure() becomes ExposeHelper.postExpose with the same view and path. The scroll-state callback calls SuspensionReceiver.sendHide(), and it stays in onScrollStateChanged rather than moving to onScrolled, so hide is still sent only on state changes. Teardown calls rankAdapter.destroy(), which I should confirm is the adapter's current cleanup method. I also add the RefreshLayout import next to the existing smart-refresh listener imports, because the refresh and load-more listeners probably need that type in their callback signatures.

The null checks in onDestroy stay as they are: the adapter is detached from storeRankList first, and destroy() is called only when rankAdapter is non-null. I still need to check that postExpose accepts the String returned by getExposurePath(). A test should confirm three things: the rank tab posts exposure when reportExposure runs, a scroll-state change sends the hide broadcast, and destroying the fragment with or without an adapter does not crash.